Several job tests close a screen by pausing, stopping and destroying it, each spelling out the lifecycle calls by hand. Only one also removes the screen's window, so a "closed" screen means different things in different tests. Closing a screen should mean the same thing everywhere and match how Android leaves a screen for good.

Right now, RadioJobsTest closes the detail screen with an inline InstrumentationRegistry block that calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy. VipJobsTest repeats the same block for the web screen. CourseJobsTest has the same block and then calls removeViewImmediate on the decor view. So in the radio and VIP tests the destroyed activity's window stays attached. That is not what Android does, and it makes the "closed" step of these tests drift apart.

I'll put one close(screen) on StartChain. It runs the three lifecycle calls and then removes the decor view, and every test calls it. I'm not building a per-test variant, because the whole point is that "closed" means the same thing in every test. RadioJobsTest then no longer needs the InstrumentationRegistry import, and the other two tests don't either. The existing assertions should still pin the behaviour down: after closing, the subtitle doesn't change on playNext, the listener list is empty, and the download task no longer holds the screen's listener.